The row lambda in the file list holds its selection and download state under an opaque type, y.k1_2, which says nothing about what it is. Sibling UI classes type the same kind of field the same way. I want these fields and parameters typed as Compose's MutableState, so readers and tooling see real state holders and the classes agree.

Today FileListItem stores selectedState and downloadState as y.k1_2. It hands them to c2.f one after another, along with entry, to work out whether the cached click handler must be rebuilt. The comment says that sentinel check against y.j_2.i lets an unchanged row keep the same handler instance. The code only ever treats these objects as mutable state holders. The unclear name hides that, and it makes FileListItem disagree with SessionSetup, SettingsContent, p2_2 and DotGridPainter, which are moving to androidx.compose.runtime.MutableState at the same time. FrameLoader is also swapping its own holder types for MutableState and MutableIntState.

I'm retyping the fields, the constructor parameters and the local sel and dl to MutableState, fully qualified to match the sibling classes. I'm not adding wrapper or adapter types. The remember-style keying logic stays exactly as it is. Callers that build FileListItem need a look, to make sure they already pass MutableState instances. A test should check that the handler instance stays the same across recomposition when entry and both states are unchanged, and that it is rebuilt when any of them changes.